The local edited-video browse fragment still calls the old names of several shared helpers: the toast helper, the cache-directory lookup, the bottom edit bar, the alert dialog wrapper and the permission-settings helper. Those helpers now have new names, and the other screens already use them, so this fragment no longer builds. Update it to the current helper API without changing what users see. Deletion toasts, the delete and select-all bar states, the storage-permission dialog and thumbnail saving should all behave exactly as before. The fragment also needs to expose a WeChat switch status value that callers can set.

Right now the fragment calls `ToastHelper.show` for the deletion count message and for the seek tip. It gets the video and thumbnail cache folders through `CommonUtils.getCacheDir`. It drives the bottom bar through `setDeleteTextColor` and `setDeleteEnabled`. It configures the storage dialog with `setPositiveButtonText`, `setNegativeButtonText` and `setOnClickListener`, and it opens settings through `PermissionUtils2.openPermissionSettings`. The shared helpers have been renamed, so these calls no longer resolve. The other activities are being moved onto the same vocabulary. For example, toasts there go through `showText`, `showSuccess` and `showError`, and dialogs go through `setListener`.

I'm doing a straight rename at each call site and not adding local wrappers or keeping deprecated aliases in the helpers. The rest of the codebase is converging on the new names. Keeping two spellings alive would only delay the same work. So `ToastHelper.show` becomes `showText`, and I use it for both the string overload and the resource-id overload. `getCacheDir` becomes `getCacheFile` in three places: the background cleanup that lists video files, the `thumbDir` field of `SaveThumbnailTask`, and the local lookup inside its run. The dialog uses `setPositiveText`, `setNegativeText` and `setListener`. Opening settings moves to `PermissionRequester.openSettings`, which needs its import.

The bottom bar is the part I want to be careful with. The old `setDeleteTextColor` maps to `setColor` and `setDeleteEnabled` maps to `setChecked`. The names no longer say "delete" or "enabled". I still need to check that `setColor` on `BottomEditBarState` colours the delete label and not some other element. I also need to check that `setChecked(!empty)` really controls whether delete can be pressed, and is not only a visual state. If `setChecked` only toggles appearance, an empty selection could still trigger delete.

The dialog listener matters the same way. Only `which == 1` opens the permission settings, and any other button just closes the dialog. The other screens document `which == 0` as the left button. I need to check that the renamed `setListener` still passes the same button indices. Otherwise "去设置" would silently stop working.

Everything else in the fragment stays as it is. The `count == adapter.getCount()` check for "全不选", the grey 0xFF999999 versus 0xFFFF6464 colours and the "删除(n)" text are untouched. The early return in the save path when the thumbnail cache is null is also untouched. I'm also adding a public int field, `weiXinSwitchStatus`, next to `pageIndex`. Probably the hosting screen sets it. Where it gets written and read still needs a look across the project, because nothing in this fragment uses it yet.

Beyond compiling, a test should cover the visible behaviour. Deleting three selected items should show "成功删除3个视频~" once. `updateSelectedCount(0)` should give grey text, the label "删除" and a disabled delete action. A nonzero count should give 0xFFFF6464, "删除(n)" and an enabled action. Selecting every row should flip the select-all label to "全不选". Tapping the settings button in the storage dialog should open system settings, and the cancel button should only dismiss. Thumbnail saving should still write into the directory `getCacheFile(THUMBNAIL)` returns.